Typing something that isn't a valid number into the perimeter-of-semicircle calculator, or into the other geometry calculators, makes the app crash when Calculate is pressed. Bad input should instead give the user a red "Check your values" message, with the answer cleared.

The click handler on calcListener reads the radius and perimeter fields with getText().toString(). It checks that exactly one of the two fields is filled and then parses the filled one. That parse can throw NumberFormatException on input such as a lone "." or "-", depending on the keyboard and input type. Nothing catches it, so the exception escapes onClick and the activity dies. The existing branches only cover empty or both-filled fields; they already show a red final_answer message and clear answer.

I'll wrap the whole body of onClick in a try and catch NumberFormatException. The catch sets final_answer to "Check your values", clears answer and colours final_answer red, the same style as the existing error branches. I could validate each string before parsing, but that means duplicating the rules at every parse site, and the catch keeps the existing logic intact. Every calculator activity, including perimeter_square, pythagorean and surface_area_cone, needs the identical wrapper. A test should enter "." or "-" and confirm there is no crash and that the red message appears.